The lineup screen can crash in two places. Pausing it crashes if sponsors appear after the view is built, because the pause step assumes a sponsor view exists. Searching crashes when an artist has no name. Pausing and filtering should never crash, and an empty search should list every artist.

The pause handler calls stopTimer on sponsorView whenever SponsorsCache.hasSponsors() is true. The existing comment already warns that sponsorView is created only if sponsors were present when the view was made. If sponsors arrive later, the cache says yes while the field is still null, and pause crashes. The cache state is not what decides whether the view exists, so I'll test the field itself for null. I won't try to keep the cache and the view in sync, because that would tie pause to some state this method does not own.

In the search filter, artist.getName().toLowerCase() throws when an artist has no name. I'll treat an empty query as matching every artist, nameless ones included, and skip nameless artists when the query is not empty. Tests should cover pausing when sponsors show up after the view is created, an empty query, and a list containing an artist with no name.